The adapter status logger reads the initialization status through unclear one-letter accessors such as a() and c(). Its intent is hard to follow and may break if those names change. It should use the readable SDK accessors for the adapter map, description and latency, while keeping the same log output.

Right now onInitializationComplete gets the map from status.a(). For each adapter key it fetches the AdapterStatus and logs a debug line tagged "MyApp" with the name, adapterStatus.a() as the description, and adapterStatus.c() boxed as an integer for latency. The one-letter names hide which field is which. The comment has to spell out a() and c(), which shows how unclear they are. I'll switch to getAdapterStatusMap(), getDescription() and getLatency() and update the comment to name them. The format string, the tag and the one-line-per-adapter behaviour stay the same, and an empty map still logs nothing.

The caller in HomeActivity uses MobileAds.a(this, new AdapterStatusLogger()), so it should move to MobileAds.initialize in the same pass. The other one-letter consent calls near it probably deserve a separate look. A test should pass a fake status with a couple of adapters and check the exact logged strings, including the latency shown as an integer.